The converted sub-folder screen breaks in a few ordinary cases. Renaming a file whose name has no extension, such as "notes", fails instead of offering the whole name and keeping it extension-less. A folder whose pictures have all gone from disk opens to "no data", but its header buttons (share, select all, delete) misbehave instead of doing nothing harmful or deleting the folder. Deleting a selection after an earlier delete should leave the list matching what is on disk. Users should be able to rename, share, select and delete in all of these cases without crashes or stale rows.

The rename dialog in ConvertedSubFolder splits the path with substring(lastIndexOf("/") + 1, lastIndexOf(".")) and takes the extension from lastIndexOf("."). That assumes a dot after the last slash. With a file called "notes" lastIndexOf(".") is -1, so the substring throws; and if only a parent directory has a dot, the end index lands before the start. I want the dot to count only when it sits after the last slash, and otherwise use the path's length, so the name is everything after the slash and the extension is empty. That keeps the existing save logic, which joins name and extension, unchanged in shape.

For an empty folder, the refresh path's else branch only hides listView and shows noData. It leaves isCLick and adapter as whatever they were, which on a first load is probably null, so share, select_all and delete, which walk isCLick and notify the adapter, have nothing to work on. Rather than guarding every button handler, I give the empty case a zero-length isCLick and create and attach an ImageAdapter if none exists yet. Then the handlers see a consistent, empty state, and "delete all images" can still remove the folder and finish the screen.

The delete task currently removes the selected entries from bsw.allonlyImages inside the background work, right after deleting the files. That list backs the adapter, so it changes while the ListView may be reading it on the main thread. I move the backwards removal loop to the post-execute step, before the folder is re-read; the reverse order still matters because isCLick keeps the original positions. The related ConvertedFolder scan gets the same treatment by collecting into its own list, and updateImageName moves to an exact path match so a rename does not touch rows whose path merely contains the old one; those need their own tests elsewhere.

In the rename test I add an extension-less "notes" next to the existing pictures, open its rename dialog, check the field shows "notes" in full, save "memo", and assert a file named exactly "memo" now exists in the folder, with no stray dot.

For deletes I add a fifth picture so there is room for a second round through selection mode after the single-row delete: select all, then click rows 1 to 3 to leave only the first row marked, delete, and confirm the dialog names that one file, names.get(1). Waiting for the adapter count to drop to 3 checks that the list is trimmed from the main thread without tripping the view. The existing long-click round then continues; its indices shift by one, so it should end with only names.get(4) listed and names.get(2) and names.get(3) gone from disk.

The new empty-folder test creates a folder with one picture, lets the folders grid show it, deletes the picture from disk, and opens the folder. It should show noData; share should send nothing; select_all followed by back should leave no partial state, and delete should then ask about "all images", finish the screen, and remove the folder directory itself. That pins down both the zero-length marks and the adapter being present.